The unit screen still depends on the old update-checking helper and the old session utility for its login check. The rest of the app is moving to a newer app-updater module and a central user-info manager. The screen should keep its behaviour: it checks for an app update when launched with the "checkUpdate" extra, and it refreshes user info only when someone is logged in. Both should go through the new shared components, so the old helpers can be retired without breaking this screen.

Right now, `checkForUpdate` reads the boolean "checkUpdate" intent extra, which defaults to false. When it is true, the method builds an `UpdateChecker` with the activity and calls `check()`. `observeViewModel` asks `SessionUtils.isLoggedIn(this)` before calling `unitViewModel.refreshUserInfo(this)`. The project is consolidating update logic into `AppUpdater` under the update package, and login state into the `UserInfoManager` singleton. The old classes are probably being removed or renamed in other files, so this activity has to switch or it stops compiling.

The swap is direct. I construct `AppUpdater` with the activity and call `checkUpdate()`, still gated on the same intent extra. The login check becomes `UserInfoManager.INSTANCE.isLogin()`. `INSTANCE` suggests a Kotlin object, so it no longer needs a Context. That only works if the manager's login state is loaded before this screen observes the view model, which I still need to confirm at app startup. It is also worth checking that `AppUpdater` behaves like the old checker did on the same activity, for example in what UI it shows and whether it keeps a reference to the activity. I keep the local variable name to limit churn. A test should cover three things. With the extra set, the updater runs, and without it, it does not. `refreshUserInfo` is called only when `isLogin()` returns true.